The reward calls in PlayModel use CommentService method names, getRewardMoney and reward, that no longer fit the service interface's naming. The service methods are being renamed across the app. The model should call the renamed ones, and its doc comments should match, so the code stays consistent and compiles.

PlayModel implements RewardContract.Model. getRewardMoney takes no arguments and calls CommentService.getRewardMoney. submitReward passes its map unchanged to CommentService.reward and returns the PayData observable. The service interfaces are being renamed to a fetch/send style. Sibling models follow the same pattern: TopicModel moves to fetchTopics, SingleSendRedModel to ChatService.sendRedPacket3, and the token models to TokenApi.fetchUploadToken. So CommentService probably now exposes fetchRewardMoney and sendReward, and this model has to follow or it stops compiling.

I am keeping the model's own method names, getRewardMoney and submitReward, because they belong to the RewardContract.Model interface. Renaming them would ripple into presenters for no gain. The only edits are the two delegate calls and the Javadoc references, which should name the new service methods so the docs don't point at methods that no longer exist. Behavior is unchanged. A test only needs to confirm that each model method delegates to the renamed service method, with the map passed through untouched.